The category grid adapter extends the opaque `c.e.a.b.a.b_2` and loads icons through `c.d.a.b_2.f(...).m(...).z(...)`. Nobody can tell what these calls do without digging. The adapter should be written against the real quick-adapter base class and Glide's public API, so that it is readable and maintainable. The grid should still look and behave the same.

At present `CategoryAdapter` subclasses `c.e.a.b.a.b_2<Category, BaseViewHolder>` and overrides a method named `c` to bind each cell. The binding sets `category_name` and loads `file:///android_asset/my_cate_images/` plus the icon name into `cate_icon`. The icon goes through a chain of single-letter calls whose meaning is unclear. By the way they are used, they are probably Glide's with/load/into. The same package already imports `BaseViewHolder` from the chad quick-adapter library, so the base class is probably `BaseQuickAdapter` and `c` is probably its `convert` hook. I'll switch to those names rather than wrap the unclear calls in helpers.

The binding logic itself stays the same, with the same asset path and the same views. `CategoryFragment` has to change alongside. Its `adapter` field gets typed as `BaseQuickAdapter`, and the raw `adapter.f` assignment becomes `setOnItemClickListener`. I still need to check that the constructor signature matches the library's (layout id, data list). The test should pin down that each cell shows the right name and asset icon, and that tapping an item still reaches `CategoryItemClickListener`.